The database proxy classes for event types cast arguments to Object, or an array to Object[], when they build argument arrays for m_database.invokeMethod, even though the values already have that type. The casts are noise and may draw compiler or lint warnings. They should go, and behaviour must stay exactly as it is.

In NodeStoppingEventDbProxy, the compareTo-style method (method number 4, result unboxed from Integer) and the equals-style method (number 5, result unboxed from Boolean) each fill a one-element Object array with `(Object) other`. The parameter is probably already an Object, and even if it were narrower, assigning it into an Object[] slot needs no cast. The cast has no runtime effect and only adds clutter. The same pattern appears in the sibling proxies, and PolicyEventDbProxy also casts an existing Object[] to Object[] when it passes it to invokeMethod. I'm removing these casts consistently across the proxy classes and leaving the calls themselves alone. The method numbers, the literal 5 or m_writeMode, m_timeout and the exception handling all stay the same.

Because the casts never change which overload is chosen or what gets stored, the compiled behaviour should not change. Null is still passed through as it is, and no existing test should need to change. The tests should confirm that equals and compareTo on a proxy still pass the argument unchanged to invokeMethod with the same method number, including when the argument is null.